The personal info screen (PersonalInfoActivity) no longer builds against the reworked base activity and the shared member-center helpers. Other screens such as the phone-account binding screen and the picture selection screen already follow the new conventions. The profile screen still overrides the old hooks, imports ColumnEvents from its old package, and reads the cache and application settings through accessors that have been renamed. Please bring it in line so the app compiles again. The profile screen must keep behaving as it does now: showing the head image, handling third-party bound accounts, and saving edits to nickname, sex, birthday and avatar.

PersonalInfoActivity still overrides the old BaseActivity hooks. It has initData(Bundle savedInstanceState), isBackEnabled() returning true and isTitleBarVisible() returning false. The newer screens, such as the phone-account binding screen and the picture selection screen, override showBackButton(), getTitleText(), initViews() and readArguments(Bundle). The profile screen needs the same signatures, or its @Override annotations will fail. So I'm renaming isBackEnabled to showBackButton and isTitleBarVisible to hasTitleBar. I'm also dropping the Bundle parameter from initData, whose body is empty anyway. The return values stay the same: the back button is still shown and the title bar is still hidden.

ColumnEvents now lives in memberCenter.event, which is where the binding screen already imports it from, so the import moves. The account helper is now getAccountInfo() instead of getCachedAccount(). Both callers use it the same way: onInfoUpdated copies the edited nickname, birthday and sex onto the cached account, and the avatar upload callback re-reads the account so that only the head changes. Those flows stay intact.

The cache reads become getAsString. This covers three places: the "login_siteID_" plus siteId fallback in onAccountLoaded, the other-accounts JSON read in onAccountLoaded, and getThirdPartyOid. The result is still fed straight into Account.objectFromData or new JSONObject, so a string accessor is the natural match. I'm keeping getThirdPartyOid's blank check, because getAsString can probably still return null when there is no entry. The put path, cache.put(otherAccountsKey, result), is unchanged, so the stored and read keys still agree.

The riskiest edit is in the head-image branch. The old code checks application.ai.noImageMode and then !application.ai.imageLoadEnabled before falling back to me_icon_head. Those fields are gone, and the settings now sit on application.dataManager. I'm switching the checks to dataManager.connEnabled and !dataManager.isWifi, with the nesting kept as it is. Before settling, I need to confirm what those two flags actually mean in the data manager. The nearby comment talks about no-image mode and disabled loading, and the new names don't obviously say the same thing. If the meanings differ, the comment or the condition needs another look, rather than quietly changing when the fixed icon shows.

The avatar popup call gets an explicit (View) cast on findViewById(R.id.personal_info_change_head). This pins the parent argument type for showAtLocation, given whatever return type findViewById has under the current base class. I'm not restructuring anything else here. A broader cleanup, for example moving the third-party cache handling into the presenter, would make this change harder to verify when the goal is just compiling with unchanged behaviour.

For tests, the profile tests should cover the logged-in flow end to end. Launching PersonalInfoActivity should show the masked phone in et_mobilephone and the default "用户" plus last-four nickname. Editing the nickname through the dialog should update application.getAccount(), which proves that getAccountInfo and saveAccount still round-trip. I'd also add or keep cases for sex and birthday edits, and for the avatar path that re-reads the account. Worth checking too: a third-party login with no other-accounts entry in the cache, which reads through getAsString and should not crash.